The two answer fragments store the same DesCipher under misleading, inconsistent names. In AnswerQuestionFragment the field and the bindData parameter are called answerListener, and in AnswerExamFragment the field is called answerHelper. Neither is a listener or a helper. Anyone reading the code or passing the object to presenter.initParams has to look up its type to understand what it is. The field and parameter should be named after what they hold, the same way in both fragments, with no change in behaviour.

In AnswerQuestionFragment, bindData takes a DesCipher named answerListener and stores it in a public field of the same name. The fragment later hands that field to presenter.initParams together with the formatter. AnswerExamFragment keeps the same kind of object in a field called answerHelper, and its binding code assigns it from a parameter that is already named cipher. Nothing in the code acts on the object as a listener or helper. It is only passed on, so the names are misleading and differ between two fragments that share AnswerItemPresenter.

I'll rename the field and the parameter to cipher in both fragments. That matches the type and the name AnswerExamFragment's parameter already uses. In that fragment the parameter and the field then share a name, so the assignment needs this.cipher. In AnswerQuestionFragment, bindData already uses this. for its assignments. I could rename only the parameters, but the fields are public, and leaving them as answerListener and answerHelper would keep the confusion for callers. Because the fields are public, I still need to search the project for any outside reads or writes of answerListener or answerHelper and update them. bindData is an @Override, and the interface's parameter name doesn't affect compilation, but it's probably worth aligning it too. Behaviour stays the same. Existing tests that bind a question and check what initParams receives should still pass unchanged.